The four public request methods in the referral helper (check-in with a referral code, join a campaign, get special event data, claim an event reward) each spell out an anonymous inner class to forward the server's reply to the caller. Each one is about a dozen lines of boilerplate whose only real work is choosing which piece of an error to pass on. This makes the methods hard to scan and easy to get subtly wrong when another endpoint is added. Each method should fit on a line or two, and the behaviour callers see must stay exactly the same.

Right now each public method builds its FormBody, or passes null for the event list, and calls the private Send with an anonymous ServerCallback. That interface has two methods: onSuccess(String data) and onError(int statusCode, String message). Send posts through NetworkService and parses the reply as JSON. On status 200 it hands the "data" field to onSuccess. For any other status it hands the status and the "message" field to onError. If parsing throws, it hands the status and the raw reply to onError. Every wrapper's onSuccess just forwards the data. The wrappers differ only in onError: GetSpecialEventData forwards the status code, and the other three forward the message.

The bulk comes from ServerCallback having two abstract methods. That rules out a lambda or a method reference, so every call site has to write out a full anonymous class. I'm splitting it into two single-method interfaces: DataCallback with onData(String), and ErrorCallback with onError(int, String). Send then takes both as separate parameters. Each call site shrinks to callback::onSuccess plus a short lambda that picks the status or the message. I also thought about adding a default method to ServerCallback, or a helper that adapts the public callbacks. Either one would add indirection while still keeping the two-method shape, and the point here is that the choice of error field should be visible right at the call.

Behaviour has to stay exactly as it is. Send keeps the same logging, the same status == 200 check, the same "data" and "message" lookups, and the same fallback to the raw reply when the JSON is malformed or a field is missing. Only the names of what it invokes change. One point deserves care. A method reference like callback::onSuccess evaluates its receiver when the reference is created. A null callback would therefore now throw inside the public method, before the request goes out, instead of later in the network thread. That probably only matters if callers pass null, which none should. It's worth a look at the call sites all the same. Also, the public callback interfaces have onSuccess taking a String, so the method references must resolve without ambiguity. GetEventCallback's onError takes the status, and I should confirm it accepts an int.

The new interfaces are private to this class, so nothing outside it needs to change. I'll rewrite the Javadoc on Send and on the interfaces to say where the data and the errors now go. The project must compile lambdas and method references, and other code in the class, such as the lambda passed to NetworkService, suggests it already does.

A test should stub NetworkService and drive each public method through three cases: a 200 reply with a data field, a non-200 reply with a message, and an unparsable body. It should check that the data string reaches onSuccess. It should check that the three message-based methods receive the message, or the raw reply on parse failure. It should check that GetSpecialEventData receives the status code, including the status passed through when parsing fails.